The speech recognition, translation and synthesis clients each hard-code the server's host and port in their request URLs. The addresses don't even agree: some calls use a different host from the shared constants. The server should be set in one place, overridable at launch with the JVM system property `hnlocal.server` (host:port). That lets every client, including the Java recognition uploader, reach the same configurable server without a rebuild.

Right now `OKHttpJavaUtil` builds its upload, progress and text requests from literal URLs. Progress and text append the id to a literal ending in "id=". The host in those literals differs from the one behind the `Constants` object. The other clients hard-code their own literals too. The shared object already defines VI upload, progress and text URLs, and the progress and text ones already end in "id=". So this class can use them and keep appending the id unchanged. Upload takes no id and keeps its same path.

The fix is to make `Constants` read the base host:port from a system property, with the current constants host as the default. Once the value comes from `System.getProperty`, the fields can no longer be `const`. They need `@JvmField` so this Java class can keep reading them as plain static fields, not through `INSTANCE` getters. I also need to import `Constants` here.

Consolidating moves the VI calls from their old literal host to the shared default. I still need to confirm that this is the intended server. The property is read once, when `Constants` first initialises, so it must be set before any client touches it.

A test should set `hnlocal.server` before `Constants` loads. It should then assert that the upload, progress and text URLs carry that host with the http prefix, and that the id is appended after "id=". It should also check that the defaults apply when the property is unset.